The player is built with the generic prefetching service as its last dependency, but it should be built with the Nagra-specific prefetching service. At the moment the factory that assembles the player, and the player's own constructor and field, are typed for the generic service, so nothing ensures the player gets the Nagra variant. The player should be constructed and hold the Nagra prefetcher end to end. That way the DRM preloading it relies on comes from the right implementation, and a wrong binding fails early rather than being accepted quietly.

Right now `PlayerComponentFactory.create()` pulls twenty-two dependencies from its providers, casts each one, and passes them to the static `newInstance`, which forwards them unchanged to the `BitmovinPlayer` constructor. The last one comes from `utilsProvider`. It is cast to `PrefetchingService`, passed as the `lifecycleObserver` parameter of `newInstance`, and arrives in `BitmovinPlayer` as `drmPreloader`, where it is stored in a private final field of type `PrefetchingService`. The parameter names in `newInstance` do not match what they carry, so I go by position and type, not by name.

What is needed is for the player to depend on the Nagra-specific prefetcher instead of the generic one. Because the type is written in four places that must agree, I change all of them together: the cast in `create()`, the parameter type of `newInstance`, the constructor parameter of `BitmovinPlayer`, and the type of the `drmPreloader` field. Each file also gets its import switched to `com.bitmovin.player.core.component2.NagraPrefetchingService`. If any one of these is left on the old type, either compilation breaks or the narrowing becomes pointless.

One option would be to keep the generic type in the signatures and downcast inside `BitmovinPlayer` wherever Nagra behaviour is needed. I don't want that. It scatters casts through the player and hides the real requirement from anyone reading the constructor. Carrying the concrete type through the factory and the constructor states the dependency once and lets the compiler check it along the whole path. The provider stays a generic provider and the factory already casts every value it gets, so changing the type in that existing cast fits the pattern and needs no new mechanism.

The main edge case is the runtime cast in `create()`. After the change, whatever `utilsProvider` is bound to must actually produce a `NagraPrefetchingService`. If it still produces some other prefetching object, `create()` throws a ClassCastException when the player is built, not later during playback. That is the behaviour I want, but it means the binding behind `utilsProvider` still needs a look and probably has to change as well. I also need to check whether `NagraPrefetchingService` is a subtype of `PrefetchingService` or a separate type. If it is separate, every call made on `drmPreloader` inside `BitmovinPlayer` has to exist with the same meaning on the new type. The constructor's null checks on its arguments should keep covering this parameter as before, and nothing about argument order changes.

Other places to look: any callers of `PlayerComponentFactory.newInstance` or the `BitmovinPlayer` constructor outside the factory, such as test builders or alternative assembly paths. These will fail to compile until they pass the Nagra type. The same applies to any module or component definition that declares the provider feeding `utilsProvider`, and to any code that reads the prefetcher back out of the player expecting the generic type.

For tests, I want a factory test where `utilsProvider` returns a `NagraPrefetchingService`. It should check that `create()` returns a player whose preloader is exactly that instance. A second case, where the provider returns something of the wrong type, should fail at `create()` and not silently produce a player. Any existing test that builds `BitmovinPlayer` directly with a generic prefetching mock needs to switch to a Nagra mock. Those tests should still exercise whatever DRM preloading path the player calls on the field.